Audio playback is started and stopped through more than one manager, so a stop issued from one screen may not stop playback started in another. For example, starting a video may leave a recording preview playing. All audio play and stop calls should share one manager.

Today the record view routes its audio through AudioCacheManager. On delete, when audioPath is set, it stops playback before deleting the file, so the file is not removed while it plays. In the audition toggle, it plays the path with recordSeconds and sendListener, or stops playback and returns to STATUS_FINISHED. Other screens mix AudioCacheManager.instance and AudioPlayerManager.instance. If those are separate holders of player state, a stop on one probably does not reach playback started on another.

I am pointing every caller at AudioRecordManager. It looks like a Kotlin object: Kotlin calls it directly and Java goes through INSTANCE. I am not adding a bridge between the managers. The record view keeps its order: stop, then delete. The null-path guard before play stays, and the recorder is still released when nothing was recorded. I still need to check whether any other caller of the old managers remains. A test should start a preview in this view, trigger a stop from another screen such as a video starting, and check that the preview actually stops. It should also check that deleting during playback stops it first.